The live-camera color picker and seek bar classes now use a single, consistent set of method names, and the panels built on them still call the old ones. The face contour panel uses the old names for creating the picker, attaching its two seek bars, passing the SKU id, resetting the selected swatch and setting bar progress. It no longer compiles and does not match the hair, eyebrow and eyelash panels. The face contour panel needs to follow the new vocabulary and behave exactly as before, so that the whole set of panels builds and stays uniform.

The face contour panel talks to `ColorPickerUnit` and `SeekBarUnit` in a few places. `initColorPicker` builds the picker through `ColorPickerUnit.create` with an inline listener, then attaches the highlight and contour bars with `bindSeekBars` before calling `setup`. `onSkuMetadataChanged` passes the metadata guid through `setSkuGuid`. When new colors arrive and the stored selection is at or past `colors.size()`, it resets the selection with `setSelectedIndex(0)`. The static `applyBoxesToSeekBars` pushes box colors into the bars with `setProgress`. The other live panels are moving to `createForLive`, `setSeekBars`, `getCurrentState` and `setProgressValue`, so this panel has to move too.

I'm keeping this a pure rename at each call site: `createForLive`, `setSeekBars(highlight, contour)`, `setSkuId`, `selectSwatch(0)` and `setProgressValue`. I'm not adding shims that keep the old names alive. Shims would leave two vocabularies side by side, and the point is one consistent API across all panels. The large anonymous listener body stays as it is, because none of its logic depends on the names.

The renames need checking, not just trusting. `setProgressValue` should set the bar's value the same way `setProgress` did. If it now fires the change listener where the old call did not, `applyBoxesToSeekBars` could start writing effects back while it only means to sync the display. `selectSwatch(0)` deserves the same check: a method named "select" may notify listeners or apply an effect, while `setSelectedIndex` may only have moved the index. I also need to confirm that `setSeekBars` with two bars keeps highlight first and contour second, since swapping them would cross the two intensities. The existing quirk where the contour box reads index 1 in the combined case and index 0 in the contour-only case is not part of this rename, and I'm not touching it here. The guid still goes straight into `setSkuId`.

Other users of `ColorPickerUnit` and `SeekBarUnit` beyond the hair, eyebrow and eyelash panels probably exist and need a project-wide search for the old names. A test should check three things. First, for each sub-type, `applyBoxesToSeekBars` puts the expected box color into the right bar and only when an item is selected. Second, a color list shorter than the stored selection resets the picker to swatch 0. Third, a metadata change forwards the guid to the picker.